In FeatureErrorDetector, the feature-manager shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know the numeric value to see which mode it means. The call should state its intended private mode by name, with no change in behaviour.

When a stack frame maps to a known FeatureChecker.Feature, the detector writes a version string under "FBSDKFeature$feature" into the "com.facebook.internal.FEATURE_MANAGER" preferences obtained from SdkContext.getApplicationContext(). The comment notes this write happens for every matching frame, even when SdkSettings is disabled. The mode argument there is the raw integer 0. That matches Context.MODE_PRIVATE, but nothing in the line says so, and a reader or lint check has to decode it.

I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. Since the constant's value is 0, the preferences file, keys, value and the errorFeatures set logic all stay exactly as they are. Nothing else in the file needs touching for this. Other places in the project that open the same preferences with a literal 0 probably deserve the same cleanup, but that still needs a look. There is no behaviour change, so a test only needs to confirm that the same key and value still land in that preferences file.